When a shopping-cart item is moved to favourites, whether by "collect" or the already-collected path, the local favourites record stores the item's normal (list) price rather than the price the shopper actually sees in the cart. As a result, the favourites list can show a price that does not match the cart or checkout. Favourites saved from the cart should record the sales price so the figures stay consistent across screens.

Today both addColectToDB and addAlreadyColectToDB call MyFavouriteDao.insertFavouriteInfos with addcart1CloudProductInfo.normalPrice as the price argument. The other arguments are userId, mCityCode, cmmdtyCode, itemNo, cmmdtyName and shopCode. Elsewhere the project treats salesPrice as the price of a cart line. For example, the balance-page model builds its price from Cart2ProductInfo.salesPrice. So favourites written from the cart disagree with what the cart and checkout show. The fix is to pass salesPrice instead of normalPrice in both insert calls, because both collection paths should store the same value.

I am not going to change the DAO or recompute a price, since the cart model already carries the right value. One edge case is a line where salesPrice is empty or null while normalPrice is set. I should check how insertFavouriteInfos and the favourites screen handle an empty price before I rely on it. I also need to search for any other callers that collect from the cart with normalPrice, so they behave the same way. A test should collect a cart item whose salesPrice and normalPrice differ and assert that the stored favourite holds the salesPrice. It should do this for both the fresh-collect and the already-collected paths. It should also check that the isFavourite guard still stops a duplicate insert.